Several cases in WebTask's dispatch switch declare local variables that are never read. Examples are a copy of MediaPlayerView.labels, a read of s1_2.B, and reads of Constants.version. These dead locals add noise, trigger unused-variable warnings and make a reader wonder whether the value matters. The file should contain only reads that have a purpose, and no behaviour should change.

In the WebTask cases I'm looking at, each dead local is a plain read of a static field, and nothing later in the case uses it. The media-player case copies MediaPlayerView.labels and never touches it again. The gcache-info case reads s1_2.B into i2 and then only calls sendEvent("onGcacheInfoEvent", map). The listener-delivery case reads Constants.version and then calls listenerRegistry.deliver(message). Case 18 reads Constants.version and then passes the argument to stringSink.consume. Once those reads go, nothing else in the file refers to Constants, so its import goes as well. I am dropping the reads entirely instead of giving them some use or a comment. They feed no branch and no call, and a lone static read is not a visible side effect here.

The one edge case is class initialization. A first read of a static field can trigger a static initializer. I'm treating that as unintended, although it is worth checking that s1_2 and Constants have no initializers anything depends on. Sibling classes such as TaskRunnable and SurfaceOwner have the same dead reads and get the same cleanup. Tests should confirm that each case still sends the same event name with the same map, delivers the same message and passes the same string.